The push notification code in the Firebase messaging service is hard to read and maintain. It builds the notification through helper classes with unclear short names and by writing directly into their fields and the raw Notification object. Nobody can tell at a glance what each call sets, and any library update could break it. The service should build the same notification through the standard, readable support-library API. Title, text, expanded text, icons, colour, sound, vibration, auto-cancel, tap action and the fixed notification id should all behave as they do today.

Right now the service creates an `h_2.d_2` builder and pulls the underlying `Notification` out of its `s` field. It sets `defaults`, `flags` and `icon` on that object directly, then calls one-letter methods such as `e`, `f`, `d`, `h`, `c` and `g` for title, large icon, text, style, auto-cancel and sound. It assigns the colour to field `o` and the content intent to field `g`, writes the vibration pattern into `s.vibrate`, and finally calls `a()` to get the notification. The meaning of each member is unclear from its name. Writing into builder internals also depends on that class keeping its exact field layout. The rest of the project is moving to the named AndroidX, Firebase and image-loader APIs in the same way, so this file should follow.

I'll replace it with `NotificationCompat.Builder`, constructed with the same `channel_id`. Each existing effect gets its named setter: `setDefaults(Notification.DEFAULT_ALL)`, `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setContentText`, a `BigTextStyle` with `bigText(notification_message)` passed to `setStyle`, `setColor` with the same `Color.argb(100, 216, 27, 96)`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setVibrate` with the same pattern, and `setContentIntent(pendingIntent)`. `build()` replaces `a()`. Using setters instead of poking the built `Notification` keeps me off internals entirely.

One thing won't map one-to-one: the explicit `flags |= FLAG_SHOW_LIGHTS`. I'm not adding a separate call for it. `DEFAULT_ALL` includes the lights default, and I believe the compat builder turns that into the show-lights flag on its own. I should confirm that on the built notification rather than assume it. The `notify(92929, ...)` call keeps its fixed id, so each new message still replaces the previous one. The `h_2` import goes away and `androidx.core.app.NotificationCompat` comes in. The `androidx.core` dependency is probably already present, since appcompat is used elsewhere, but that still needs a look.

A test should post a message through the service with a mocked or shadowed `NotificationManager` and capture the notification sent with id 92929. It should check the channel id, the small icon, title and text extras, the big-text extra, the colour, the vibrate pattern and sound URI, that the content intent is the same `PendingIntent`, and that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are both set in `flags`.